The category list on the live screen does not work. Its row fields carry no view ids, so the row's views cannot be bound. Nothing exists for the screen to call to redraw one row after a lock change or all rows after a reload, and the row handlers cannot read their row's position. The list needs to build, bind each row, and keep each lock icon current.

In `AdapterCategories`, every field in `CategoryViewHolder` has a bare `@BindView` with no resource id, so the binding has no way to know which view to look up. I give each one its id: `linear_channel_item`, `tv_channel_name_item`, `img_channel_image_item`, `lockImg` and `reorderImg`. Most of the other channel and category adapters already use this pattern. Those ids must exist in the category row layout. I need to check that; a required lookup throws while the holder is being created.

The live screen and the row handlers call the adapter and holder by short names: `h()` to redraw every row and `j()` for the row's position. I add these as thin wrappers around `notifyDataSetChanged` and `getAdapterPosition`, matching the sibling adapters, rather than renaming every caller. I also add `updateLockState(position)`, which calls `notifyItemChanged`. The view model sets the lock flag on the category, and only that one row rebinds to show the new icon. `getAdapterPosition` can return `NO_POSITION` while a layout change is pending, so the handlers need a look. A test should check that a holder binds all five views from the row layout, and that toggling a lock redraws only that row's icon.